The duplicates screen's per-group file grid builds its items through a small class that lives in the same file as the column-count effect. That file pulls in grid, context, media and view-model imports that the effect never uses. The grid's item-building behaviour should stay exactly as it is, with each file tappable to open and selectable via its check box. The effect's file should hold only what the effect needs.

Right now this file holds two unrelated things. One is ColumnCountEffect, which just resets scale.floatValue to 1f and returns Unit. The other is MultiCaptureLambda, a Function1<LazyGridScope, Unit>. It casts the group's items to MediaItem, wraps them in a DuplicateItemRenderer with the view model, context and uiState, and registers them with scope.items keyed by each item's id. Because of that lambda, the file imports Context, LazyGridScope, MutableState, currentComposer, MediaItem and DuplicatesViewModel. None of them concern the effect.

I'm taking the grid-content class out of this file and trimming the imports down to what ColumnCountEffect still uses. The one caller is in ComposeLambdaWrapper2, where the remembered content is built. It has to switch to DispatchLambda5, passing the same group, model, context, uiState and kind 2. That class probably already exists or is being introduced alongside this change. I still need to confirm that it reproduces the same behaviour: stable keys by item id and one DuplicateItemRenderer shared across the items. If it doesn't, item identity and selection would break across recompositions. A test should check that a group grid still lists every file, that tapping one opens it, and that its check box toggles selection.